Cancelling a library download only takes effect once the next buffer of data arrives. When the server stalls, the "cancelled" outcome hangs until more bytes show up. Cancelling from the library manager should stop the download and report it right away, even mid-stall.

Right now FileDownloader.cancel() only sets a volatile flag. The read loop checks that flag between buffers, so a read blocked on a stalled connection keeps the download alive until data comes in. The activity test works around this by releasing the slow server before it waits for the "cancelled" toast, so it never exercises the stalled case. Checking the flag more often can't help while the thread is blocked inside read. Closing the underlying connection can, so I'm keeping the connection in a volatile field that cancel() can disconnect from another thread. The blocked read then fails with an IOException, and I swallow that exception only when cancelled is set, so real network errors still propagate. There is an edge case where cancel() runs before the connection is assigned. The flag still covers it, but whether the download path checks the flag after opening the connection still needs a look.

In the test, I move slowRelease.countDown() to after the wait for the cancelled toast. The cancel now has to complete while the server is still holding back data, and that is exactly what the test should pin down. I also assert that the DownloadService was actually started before pressing back, so the test is known to be cancelling a running download. The existing checks stay in place: the activity isn't finishing, no Beta directory is left behind, and the result is RESULT_CANCELED.